On the home tab, pulling to refresh clears the backing items, ids and cached pages but never tells the pager. If the refresh comes back empty, the pager keeps showing stale pages that are no longer in the list. A refresh should always leave the pager matching the data, including when the refresh result is empty.

In onSuccess, when refreshLayout is still refreshing, HomeChildResponseListener clears fragment.mediaList, pageAdapter.itemIds and pageAdapter.fragmentCache, and then parses the response. The pager only hears about changes later, inside the branch that runs when list is non-null and non-empty, which appends and probably notifies. When a refresh yields nothing, that branch is skipped. The pager then still believes its old pages exist even though the backing list is empty, so it can show stale content or fail when it reads by position. The comment saying an empty result "leaves the existing items untouched" is also wrong during a refresh.

I'll call pageAdapter.notifyDataSetChanged() directly after the three clears. I'm not adding an else branch after parsing, because notifying right at the clear keeps the pager consistent from that moment on. Other screens are getting the same treatment, where refreshes and searches notify as soon as they clear. A test should refresh with an empty response and check that the pager's count is zero. It should also check that a normal refresh replaces the pages rather than appending to them.